On a product card, the badge does not appear the first time the card is bound. The badge stub gets inflated but nothing is filled in, so the badge only shows after some later refresh. The badge should display on the very first bind.

Right now updateBadge checks whether badgeBinding is set. If it is, it shows badgeGroup and calls bindBadge with the badge and the productData fields. If not, it inflates binding.stub and returns early. The inflate listener sets badgeBinding, but nothing fills the badge after that. So on first use the card shows an empty or unbound badge until some unrelated later call to updateBadge. The existing comment even admits this.

The simplest fix is to call updateBadge again right after inflating instead of returning. By then the listener has set badgeBinding, so the second pass takes the binding branch. This reuses one code path rather than copying the bind logic into the fallback. The risk is endless recursion if the listener ever fails to set badgeBinding, so I want to confirm it runs synchronously during inflate(). The early-return guards before this block run again on the second pass, which seems fine. I'll update the comment. A test should check that a single updateBadge on a fresh card shows badgeGroup with the bound badge.